Matrix3x2 carries redundant float casts on values that are already float. They appear in transform(x, y) and in the scale-about-center builder's translation terms. They clutter the code and hint at precision handling that isn't happening. Clean them up without changing results.

In transform, each whole sum of the float arguments x and y times the matrix fields plus the translation field is explicitly cast to float before being passed to the PointF constructor. In the scale builder, scaleX and scaleY are cast to float inside the 1f minus term that computes M31 and M32. The result fields take float values such as 0f and the scale values directly. So the fields and the scale parameters are probably already float. If so, each expression is already float arithmetic and the casts do nothing. I'll confirm the field and parameter types before removing them. If any were double, removing a cast would change behaviour or stop the code compiling.

The fix is just to drop the casts and leave the arithmetic exactly as it is. Keeping the same operand order matters, because float results depend on rounding order. Other files probably get the same cleanup. A test should pin down that transform and the center-based scale matrix give bit-identical results before and after, including with a non-zero center and negative scales.